The 24-hour interval between app update checks is hard-coded separately in each main activity, written as 86400000 in one and as 24 * 60 * 60 * 1000 in another. It should be defined once and shared, so the interval cannot drift apart and is easy to tune.

In MainActivity1 the update check reads "lastCheckUpdateTime" from SPUtils and compares the elapsed time against the literal 86400000. If the elapsed time is at least that, it stores the new timestamp and calls the version service. MainActivity runs the same check but writes the value as 24 * 60 * 60 * 1000. The duplicated magic number is the problem, not the logic. I'm replacing both with a single value in the shared Constants class, alongside the map zoom level that NavigationActivity and StoreDetailActivity are also moving there. That means importing Constants here.

The constant has to keep the same value and stay a long-compatible type, so the >= comparison and the once-a-day behaviour stay exactly as they are. The timestamp is still written before the request goes out. A test should pin that a check happens when the full interval has passed and is skipped just before it.